Opening a document in WPS can leave a save/close broadcast receiver registered for no reason: if the file is missing or WPS isn't installed, `wpsopenFile` returns false but keeps listening. On Android 13+ the runtime registration also needs an explicit exported choice to receive WPS's broadcasts. A failed open should clean up after itself and tell the caller.

Right now `wpsopenFile` registers `saveReceiver` on the application context for "cn.wps.moffice.file.save" and "cn.wps.moffice.file.close" before it checks anything. It then returns false when the file doesn't exist, and sets `ret = false` when `startActivity` throws `ActivityNotFoundException`. Neither path unregisters, so a later WPS broadcast could reach a controller whose open never happened. Registration is also an issue: these broadcasts come from another app, so on TIRAMISU and above I need to pass `Context.RECEIVER_EXPORTED`. Older versions keep the two-argument call, gated with `Build.VERSION.SDK_INT`.

I'll unregister on both failure branches instead of moving registration after the file check. That keeps the receiver in place before WPS starts, so an early save or close isn't missed. Because each branch registered exactly once, unregistering there won't throw. `WpsControllerImpl` currently ignores the return value; it should call `closeFile` on a false result so `FileInstructionManager` dismisses and unregisters from the event bus. Tests should check that a failed open leaves nothing listening and that the normal save-then-close flow still works.